Registering a complaint goes wrong when the description has characters like "/", "?", "#" or "%". A text such as "Bus 7/B did not come? #2 at 100%" should be saved and later shown by tracking exactly as typed. Separately, when the server answers a registration without a complaint number, a "no records" popup appears, and if the user closes it with Back, later registrations never show their confirmation popup. The next popup must still appear, and its OK button must close the screen.

The complaint text probably goes into the request without proper encoding. A "/" then splits the path, "?" starts a query, "#" cuts off the rest, and "%" becomes a bad escape. So the server stores a shortened or broken description, and tracking cannot show it back. I want the text encoded wherever the request is built, so every character arrives unchanged. I'm changing the existing register-and-track test to use a description with all four characters. Tracking should return exactly "Bus 7/B did not come? #2 at 100%" with the rest of the row ("00966501110003|Transport|Pending|") as before.

For the popup, I suspect RegisterComplaintActivity keeps some state that stops a second popup while one is open. That state is probably cleared only when the user presses OK, so cancelling with Back, or the missing-number result, leaves it stuck. I'll clear it whenever the dialog goes away, however it is dismissed, and not only in the OK handler.

The new test calls RegisterComplaintTask.onPostExecute directly with a POJO_Complain parsed by Gson, with vComplainRegID set to null. It waits for the no_records text, then cancels the dialog. After that it registers a real complaint and presses OK on the popup. It checks that the screen is finishing, which shows the following popup both appears and works.